The lesson path describes a node's animation phase (steady, current node arriving, just-completed node fading) with more than one separate type. The ring behind a lesson row uses one, and the path's node and particle code uses another. The same state therefore cannot pass from the path screen down to the ring and its drawing without being translated. I want one shared phase type used everywhere, so the states cannot drift apart. The ring's opacity and animation behaviour must stay exactly as it is today.

`CourseRingContent` takes its phase as a `RingPhase`. It keeps that value, reads `phase.ordinal()`, and branches on it. With animations off, a `CompletedFading` ring goes straight to 0 and skips the fade. Every phase except `CurrentArriving` drops its minimum opacity to 0, while `CurrentArriving` is held at its floor. Meanwhile `CompletionParticleAction` passes a `coursepath.PathStage` into `PathScreenKt.StageNode`. So the path and the ring each name the same three states in their own type. The ring drawer needs the phase too, to decide whether the orbiting dot is drawn.

I am replacing both with a single enum in `app.coursepath` whose constants are `Steady`, `CurrentArriving` and `CompletedFading`. I considered a small mapper between the existing types, but that keeps two definitions that can fall out of step, and every new state would need editing in several places. One type removes that risk.

The main edge case is the ordinal. `CourseRingContent` reads `ordinal()`, so the constant order in the shared enum has to match what that code expects. I should check that the old `RingPhase` order was the same, because otherwise the opacity targets would silently shift. The field, the constructor parameter, the local variable, and both comparisons in the opacity logic need the new type. `CompletionParticleAction`'s constructor and its `StageNode` cast also have to switch. The `StageNode` signature and any remaining users of the old enums still need a look before those enums are dropped. A test should pin down, for each phase with animations on and off, the drawn opacity. That covers `CompletedFading` at 0 with animations off, `CurrentArriving` clamped to its floor, and the other phases allowed down to 0.